Picking the wallpaper cache directory in PagerActivity goes through an opaque helper call, android.support.v4.content.a_2.a, and stores the result in a misspelled variable. That makes getWallpaperDir hard to read and maintain. It should use the public support-library API for external cache directories, use clear naming, and keep the same fallback behaviour.

Right now getWallpaperDir gets its candidate directories from android.support.v4.content.a_2.a(this). It is unclear what that call does, but the code treats the result as an array of external cache directories and stores it in aviableDirs. The existing comment says the array may be null, empty, or have a null first entry. In each of those cases wallpaperDir stays null and the method falls back to the internal cache dir. I'm replacing the call with ContextCompat.getExternalCacheDirs(this), which is the documented support-library entry point for exactly this. That needs the ContextCompat import. I'm also renaming the variable to availableDirs.

I'm keeping the null, length and first-entry checks exactly as they are, not trusting the API to always return a usable first element, because unmounted storage can still produce a null entry. The other references to a_2 elsewhere in the project probably still need a look. A test should check that a null first entry, or an empty result, falls back to the internal cache, and that a non-null first entry is returned.